The product detail screen crashes when the product-detail response is malformed JSON or an empty body. The share menu can also crash if the user picks an option before product data has loaded. Both cases should fail gracefully instead: show the existing failure toast, or a short message and no action, rather than bringing down the app.

Right now onSuccess passes response.body() straight to gson.fromJson and then calls model.getResult(). If the body is malformed, Gson throws inside the callback. If the body is empty, fromJson returns null and getResult() throws a NullPointerException. I want both to end in the same place: the existing else branch that shows the failure toast. So I declare model as null up front, wrap only the parse in a try/catch, and require model != null before comparing "ok". I keep the catch narrow so that exceptions from the success-path UI work still surface instead of being swallowed.

The same root cause reaches the share menu. mProductsBean is assigned only on a successful parse, so onSelected in the MenuDialog listener can run while it is still null. There I return early with a toast before the position branches. A test should cover three things: a malformed body and an empty body each show the failure toast without crashing, and selecting a share option before the data loads shows the toast and does nothing else.